Robolectric tests in the start-screen suite can affect one another. An activity that one test opens stays attached to its window after that test ends, and it can then lay out the shared status lists that a later test loads. I want every test to start from a clean slate so results do not depend on test order.

StartActivityTest, like the splash, preview and grid tests, opens screens through Robolectric controllers and never tears them down. Their decor views probably stay attached to the window manager. When a later test reloads the shared image, video or download lists, those stale screens may relayout and consume the data or the change notices. That would make counts and observers in the later test unreliable. The grid tests are gaining assertions on notices after rotation, so this leakage matters more now.

I'll use a shared JUnit rule from the test helpers, ClosedScreens. It records each activity as it is created and, after the test, removes the decor view of any activity still attached. A rule fits better than destroying activities by hand in each test, and better than a @Before/@After pair copied into every class. It also covers activities the test starts indirectly. In this class the only change is importing Rule and declaring the rule with @get:Rule. A real check is that the full suite passes in any order.